The web-view message action factory no longer builds against the current action model and switch provider. The action's web-view payload and type are now properties, not methods, and the old switch factory call is gone. The factory should compile again and keep gating on the secondary switch.

Today OpenIxroTiaFactory reads the action through method calls: openWebView() to get the payload, whose url() it takes, and type() to get the type. It also takes its switch from PluginSwitches.create().secondary. The action type now exposes openWebView and type as properties, so these calls no longer resolve. The switch now comes from Provider.COMPANION.provider, so the factory has to use that. The deeplink factory gets the same treatment and keeps the primary switch, so the two factories stay consistent.

Behaviour should not change. isApplicable still requires both the isOpenWebView() flag and a non-null openWebView. createNewPlugin still passes a possibly null url() into LinkActionPlugin along with the activity. url() and isOpenWebView() stay method calls, and I will probably check that this is correct on the current model. A test should pin down three things. isApplicable is false when the flag is set but the payload is null. The plugin gets the payload's URL and type. The factory reports the secondary switch.